The error handler object, along with several other classes across the SDK, declares local values that are never read. Examples are constants such as 2 % 2 and parity values like next % 2 that are computed and then dropped. They clutter the code, draw compiler and lint warnings, and make it harder to read. We want them gone, with behaviour left exactly as it is.

In CleanupErrorHandler, several methods declare locals whose values are never used. These are logError, invoke, decode and the init block. The locals are `unused = 2 % 2`, `parity = next % 2`, `stepParity = step % 2`, `unusedRemainder = 3 % 4`, and a `parity` inside the 16-round loop. They only produce warnings. I'll delete just those declarations. The nearby updates to callCounter, decodeCounter and decodeToggle are real writes to shared fields, so they stay.

I have to watch for places where a parity value is actually read. In invoke, `val parity = next % 2` stays for now, because it may be used further down the method and that still needs a check. Branches such as `if (step % 2 != 0)` compute their condition inline, so they don't depend on the locals being removed. Deleting `unusedRemainder` leaves that if-block empty. That still compiles, and I'll keep it rather than change the counter flow. The same cleanup applies to the other files with this pattern, such as CompositeDisposableUtils, the liveness fragment, the dependency exceptions and SessionConfigAndDelayedOnboarding. A test should confirm that decode still yields the same strings and that invoke still logs the throwable as before.